Java callers have no way to draw a milestone row or the full milestone screen through Updater. Java-side code should be able to render both, driven by the same content state and handlers as the Kotlin screens, so every caller shows milestones the same way.

Updater is a small set of static helpers that Java code calls with an explicit Composer and changed flags, for example applyKeyHash and content. The milestone row and milestone screen are Kotlin composables on ProgressPages marked @JvmStatic. Because they are @Composable, a Java caller has to supply the Composer and the changed int itself, and it needs a stable place to do that. I will add two thin forwarders here. milestoneRow passes its entry, reached flag, composer and changed straight through. milestoneScreen takes the state and the four Verifiable handlers. MilestoneContent now takes a ContentState instead of a MilestoneInfo, so the forwarder uses that type as well.

Java callers have no back action, so milestoneScreen passes null for onBack. The Kotlin side accepts a nullable lambda for exactly this case, and it probably leaves out the arrow when onBack is null. That is worth checking.

A test should confirm that the row shows the check mark only when reached is true. It should also confirm that the screen renders with a null back action.